OddEvenFragment has some names and temporaries that make it harder to read than it needs to be. The download thread's message variable is called OddsMsg, which breaks the usual lower-camel-case convention. The image parameter of createBallDrawable is called BallImage, which reads like a type and does not say it is a resource id. A few single-use locals exist only to be returned or thrown on the next line. I want these cleaned up so the fragment reads like the other fragments being tidied alongside it. Behaviour must not change at all.

Right now createBallDrawable takes an int parameter named BallImage and passes it to BitmapFactory.decodeResource. It draws the number onto a mutable copy, stores the result in a local ballDrawable, and returns that local on the next line. The view-binding fallback at the end of onCreateView reads the missing view's resource name into a local resourceName and only uses it to build the NullPointerException message. In the download thread's run method, the Message from handler.obtainMessage() is called OddsMsg. Its what field is set to 1 with obj holding the result list when the list is non-null and non-empty, and to 0 otherwise or on any exception. It is then sent with sendToTarget.

Nothing here is broken. The issue is readability and naming. OddsMsg and BallImage use upper-case starts that look like type names. BallImage also hides the fact that it is a drawable resource id. The two locals add no clarity because each is used once, right away. The related fragments (HotCoolFragment, AnalysisCombinationFragment, NumberAnalysisFragment) are getting the same treatment in the same pass, so this keeps them consistent.

I will rename the parameter to imageResource and the message to message, and inline the two single-use locals. I'm keeping the NullPointerException type and its message text exactly as they are, including the concat call, so anything matching on that text still works. I'm not restructuring the thread's success and failure branches or the handler protocol, because the what values 0 and 1 are what the handler switches on. I'm also updating the inline comment that names the message variable so it stays accurate. The method signature keeps its int type and position, so callers are unaffected. The parameter name is not part of Java call syntax, and I should confirm nothing refers to it by name.

There is no new behaviour to test. The useful checks are that the fragment compiles, that the ball drawables still render with their numbers, and that a successful download still delivers what=1 with the list while a failure still delivers what=0.